The settings screen's privacy, share and feedback rows have no test coverage, so a broken or mis-wired row could ship unnoticed. I want a test that taps each of these rows and checks that it launches the right kind of outgoing intent.

SettingsTest already covers the language flow: it opens activities through an `open` helper, reads the selection with `selected`, and checks finishing state. The other rows on SettingActivity (btnPrivacy, btnShare, btnFeedback) have no checks. With Robolectric I can click each view and read `shadowOf(settings).getNextStartedActivity()` after each click. That confirms the wiring without needing real browser, share or mail apps. Taking the started activities one at a time, in click order, keeps each assertion tied to its row.

The privacy row should fire ACTION_VIEW. For share, checking ACTION_SEND alone is weak, so I also check that EXTRA_TEXT ends with the package name, which is probably the store link. Feedback is harder. It may be a SENDTO mailto intent, it may be wrapped in a chooser, or it may be a plain SEND. I don't want the test to fail over that choice, so I accept any of the three actions. Only the test file changes.